The test for a red packet paid from the wallet balance funds the wallet through a refund on a plain, SKU-less order whose whole price equals the refund. It should use an order placed through a product SKU, the usual way goods are bought, so it covers that flow.

Right now the test registers product 702, 跳绳, at 20.0 with stock 5. It submits the order as "702,1,0", with SKU id 0. Then it moves the trade to WAIT_SELLER_SEND_GOODS and asks for a refund of "20". So the refund equals the full order price, and the order never touches a SKU. That is a narrow setup for funding the wallet. It does not match how most goods are bought, and it does not check a refund that is smaller than what was paid.

My plan is to register product 701, 轻跑鞋, at 199.0 with stock 0. I give it one SKU, 7011 (颜色 红色), priced at 189.0 with stock 2, using MallMethods.putSku. Then I submit "701,1,7011", so both the price and the stock come from the SKU. I keep the refund call at "20". That makes it a partial refund on a 189.0 SKU order, which probably still credits the wallet.

Submitting the order and reading trade_ids must still work when a SKU is used. The red packet amount later in the test probably needs a look, so it stays within what the refund puts in the wallet. The test should show that the red packet paid from that balance still appears in the conversation.